The camp test backs all the way out to the camp home screen and re-opens the video theory course after a quiz. That never checks what a user sees on pressing back: the lesson list itself, refreshed with the new progress. The test should check that path instead.

Right now, after the quiz answer and its explanation show, the test presses back until `driver.activity` is an `FFCampHomeActivityTwo`. It then taps item 0 of `R.id.list_list`, "视频理论课", which opens the lesson list as a new screen. That screen loads its data from scratch, so the later check for "看作业" and "50%" passes whether or not the existing list refreshes when the user returns to it. The case I care about is the lesson list the user came from, restarted after back, showing the updated progress.

So I stop the back loop at `FFCampVideoActivity` and drop the re-tap. I add its import and a short comment that the list reloads as it restarts. The rest stays as it is: the 2000 ms run, the assertion on "看作业" and "50%", and the tap on `R.id.listView` item 1, "立即学习". One risk is that if `FFCampVideoActivity` were not on the back stack, the loop would never stop. The old route reached it through home, so it probably sits just under the quiz screens. The test then pins down that the restarted list shows 50% and still offers the next lesson.